On the publish-success screen, typing a loan amount too large for an int (for example 99999999999) into the amount field and tapping OK crashes the app. It should instead show the usual toast "贷款金额为1000——30000", the same as for any other out-of-range amount.

Right now the OK click handler first checks that input_jine is empty and shows "请输入贷款金额" if so. Otherwise it calls Integer.parseInt on the text and compares loanAmount against 1000 and 30000. The field probably only accepts digits, so the likely failure is a value past the int range. parseInt throws NumberFormatException on that, nothing catches it, and the click crashes the app.

I'll wrap the parse in a try/catch. On failure I'll set loanAmount to Integer.MAX_VALUE, so the existing "loanAmount>30000" branch shows the range toast. That keeps a single message path and avoids adding a second error string. Parsing as long would also fix it, but it only pushes the limit further out, and it still needs a look whether loanAmount is an int elsewhere. The test loop of bad values in LoanTest should gain "99999999999" and check that it produces the range toast rather than an exception.